In MapFragment, the code that moves the map's built-in control from bottom to top is hard to read. It uses a bare -1 for the rule value and a variable named findViewById, and a comment is needed to explain the number. I want the intent to be readable from the code itself.

In onCreateView, the code gets the super view and walks from view id 1 to its parent. It then finds id 2 there and takes that view's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_BOTTOM with 0 and sets ALIGN_PARENT_TOP with -1, with a comment explaining that -1 means RelativeLayout.TRUE. The local variable is literally called findViewById, which reads like the method call. I'll rename it to control and pass RelativeLayout.TRUE. The comment can then just note that 0 removes bottom alignment. This matches the named constants used in the related changes (View.VISIBLE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE).

Behaviour must stay identical. RelativeLayout.TRUE is -1, so the rules and the margins (0, 40, 25, 0) are unchanged. The fragile lookup through internal ids 1 and 2 stays as it is, and so does its warning comment about a possible NullPointerException. There's no logic to test beyond checking that the control still sits top-right.